The search screen, along with several other fragments in the found/show area, still assumes its host activity is HomeActivity. These fragments are meant to live inside FoundActivity now, so a cast to HomeActivity would throw a ClassCastException when the search page attaches, when a search result is played, or when the main input is reopened. SearchFragment needs to work correctly when FoundActivity hosts it, so that users can search, play results and return to the input without crashing.

Today SearchFragment casts getActivity() to HomeActivity in onAttach, where it calls onSearchAttached and setBottomBarVisible(false). It does the same when a search result is clicked, to call playByCode, and it casts the stored activity field in showMainInput to call showFragment("main_input", 2, true, keyword). The comment in onAttach already says the cast throws if the host is anything else. FoundActivity is becoming the host: it now extends BaseActivity and uses the platform FragmentManager. So each of these casts fails at runtime.

The direct fix is to cast to FoundActivity instead and swap the import. I could add an interface that the host implements, which would be cleaner. But the sibling fragments (ShowDetailFragment, SceneEntryFragment, ShowActiveFragment, FoundDetailFragment) are moving to FoundActivity casts in the same way. Following that pattern keeps things consistent. I'll update the onAttach comment to name the new required host. The clear-text behaviour in showMainInput does not change.

What still needs a look is whether FoundActivity actually exposes onSearchAttached, setBottomBarVisible, playByCode and showFragment with matching signatures. If it doesn't, those methods have to be added there, or this won't compile. The hosting also has to match up: FoundActivity now uses the android.app FragmentManager, so this fragment's base class probably has to be an android.app Fragment too. A test should attach SearchFragment to FoundActivity and check three things: the bottom bar gets hidden, clicking a result calls playByCode with the item's code, and showMainInput shows "main_input" with the keyword, all without throwing.